The fragments call the shared base-fragment helpers under many different names for the same operation. One screen sets its title with setPageTitle, another with setToolbarTitle, another with setTitle. Spinners are filled through setSpinnerItems, fillSpinner or setSpinnerData. Recyclers are attached through setRecyclerAdapter or setupRecyclerView. Visibility goes through changeVisibility or setViewVisibility. This makes the screens hard to read and to keep consistent. The position inventory selection screen should call the same single set of helper names the other fragments are moving to. Its behaviour should stay as it is.

Right now this fragment sets its action bar title through setPageTitle, toggles its four sections through changeVisibility, fills the area, position, shelf and owner spinners through setSpinnerItems, and attaches the position list through setRecyclerAdapter. The sibling fragments being touched reach the same operations through other names. For example, StockoutExamineOrderDetailFragment uses setViewVisibility, setPageTitle and setupRecyclerView. BackGoodRegisterFragment uses setToolbarTitle and fillSpinner, and BarcodeReprintFragment uses setTitle and setSpinnerData. The operations match but the names drift from screen to screen, so I am settling on one vocabulary: setActionBarTitle, setVisibilityValue, setSpinnerItemsDefault and setControlledRecycler.

In this file the work is a rename at each call site, with arguments and order unchanged. setupPage still sets the title first and then calls presenter.loadData(). The switch still maps 10 to recyclerPositions, 11 to layoutFilter, 12 to layoutDetail and 13 to layoutFooter, and any other type is ignored. The spinner calls keep their indices: 0 for area, shelf and owner, and the passed index for position. The owner spinner takes a list of Owner rather than strings, so setSpinnerItemsDefault has to accept generic items the way setSpinnerItems did. BackGoodRegisterFragment passes Logistics lists to it as well, so it probably already does, but I'll confirm. I'm not adding wrappers that keep the old names alive, because that would keep the scattered vocabulary I want gone. translate is already the title helper here, so it stays.

What needs checking: each new base-class helper must behave exactly like the one it replaces, including how setControlledRecycler sets up the layout manager. Every other caller of the old names needs updating too, or the build breaks. A test should confirm that the title is set, that each visibility type reaches the right view, that the spinners keep their starting selection, and that the adapter is attached to recyclerPositions with the item click still going to onPositionAction.